The listen-repeat test stops once it checks that finishing the module starts the go-next screen with the right extras. It never checks that tapping "go next" leads to the following module, so a broken hand-off would pass unnoticed. The test should carry the flow through to the dictation list for the next day.

Right now ListenRepeatTest confirms that completing the module starts GoNextActivity with nextDateSeq 2 and nextModuleType 1. That only covers the first half of the transition. Whatever GoNextActivity does with those extras when the user taps tv_go_next is never exercised. I'd rather extend this same test than write a separate GoNextActivity test with hand-built intents. Opening the exact intent the previous screen produced means the test also catches a mismatch in extra names or values between the two activities.

I'll open that intent with Screens.open, click tv_go_next, and take the next started intent through Screens.nextStarted with a 1000 timeout, since the launch may not happen synchronously. The assertions should fix the target as DictationListActivity. I'm reading module type 1 as dictation, which is probably the mapping. The test should also require the dateSeq extra to be 2, so the day number is carried through under the key the dictation list reads. That needs an import for DictationListActivity.